After a blind box is opened, the result dialog has to show every reward in its own slot. Today each dialog fills its slots itself, so icon, label and spinning light are handled inconsistently or not at all. Each slot should show the right picture and text for its reward type: carrot coins with an amount, hint tools with an amount, a rare image loaded from the gift's cover, or VIP trial days. A rotating light should spin behind it and stop once the dialog is gone, so closed dialogs do not keep animations running.

The dialog manager currently only shows dialogs through NiceDialog with margin and cancel settings. It has no shared way to fill one reward slot of an opened blind box. The OpenBlindBoxSucBean.BlindBoxItem carries gift_type, gift_val and gift_cover. The daily big gift path already loads gift_cover into a hidden image view with a placeholder, and it uses ViewAnimator to spin a light. So the pieces exist, but each caller would rebuild the same switch on gift_type. I'd rather have one helper in TaskDialogManager that takes the item, the icon, name, light and hide-image views, and the dialog.

Mapping: type 3 is the rare image. For it the hide image becomes visible and is loaded through ImageLoader and ImageRequestBuilder, with ic_core_placeholder as the placeholder, and the normal icon is set to GONE. For every other type the hide image is INVISIBLE and the icon shows a mipmap: carrot for 1, magnifier for 2, VIP for 5. The labels are "提示工具x" plus the amount for 2, "稀有图x1" for 3, "VIP体验x" plus the amount and "天" for 5, and "萝卜币x" plus the amount for everything else. An unknown type therefore falls back to the carrot-coin text, but no icon resource is set for it. That is worth noting.

The light rotates 360 degrees forever with a LinearInterpolator. An infinite animator outlives the dialog unless something stops it. I tie the stop to the light's detach-from-window event rather than to a dismiss callback, because detaching covers every way the dialog can go away. The dialog parameter is accepted but not used inside the helper yet. A test should check visibility and text for each gift_type, the fallback text for an unexpected type, and that the animator is stopped after the view detaches. I also need to add the imports, including TextView and the R class if they are not already there.